The blood-pressure record screen's binding class no longer matches the code it binds to. Its base binding and RecordVM have both renamed their members, but the binding implementation still writes and reads the old act and view-model fields. It also still reads the old view-model properties for the level type, level description, advice, date and item id. As a result the screen does not build. I want the record screen to show the level title, level range, advice, date and record timestamp from the view model again, with the back button and the position tap still working as before.

Today `setAct` and `setViewModel` store into `mAct` and `mViewModel`, and both `executeBindings` and `onPositionTap` read those same fields. Inside `executeBindings`, five LiveData sources are read straight off the view model as fields: `levelTypeDesc`, `levelTypeAdvice`, `date`, `levelType` and `itemId`. Each is passed to `updateLiveDataRegistration` at index 0 to 4. The dirty-flag layout is set by the setters: 0x20 for the act and 0x40 for the view model, with 0x40 feeding every LiveData group. It does not depend on what the members are called.

The cause is outside this class. `RecordAct` now notes that `ActRecordBinding` has public fields named `act` and `viewModel`, so the base class probably no longer declares `mAct` and `mViewModel`. RecordVM probably exposes its LiveData as properties, which Java reaches through `getLevelRange()`, `getLevelAdvice()`, `getDateText()`, `getLevelTitle()` and `getTimeStampLive()`. The sibling sugar binding is being moved over in the same way, with getters replacing field reads there too. So this implementation just has to follow the new names.

I keep the generated structure and only retarget the member accesses. I could instead add `@JvmField` on the view model or keep old-named aliases in the base class. That would spread compatibility shims into classes that other screens share, and the sugar binding already reads through getters. One detail: `executeBindings` declares locals named `act` and `viewModel`, which now shadow the fields. The reads there, and the one in `onPositionTap`, must go through `this.act` and `this.viewModel`. Otherwise a local would be initialised from itself and the code would not compile.

The mapping needs care, because the new names do not mirror the old ones. The slot that was `levelTypeDesc` now reads `getLevelRange()`, and `levelTypeAdvice` becomes `getLevelAdvice()`. `date` becomes `getDateText()` and `levelType` becomes `getLevelTitle()`. The `itemId` slot now takes `getTimeStampLive()`, probably because records are now looked up by time, as `loadRecordByTime` in `RecordAct` suggests. I leave the registration indices and masks as they are, so each LiveData keeps its own bit and observer. When the view model is null, the code still calls `updateLiveDataRegistration` with null, which drops the old observer and binds the text to null. That behaviour stays the same.

Beyond this file, the layout XML for the record screen still needs a look. If it names the old properties, the annotation processor would regenerate a binding that disagrees with this one. I also have to confirm that `RecordAct.initDataBinding` goes through `setViewModel` and `setAct` and not through the fields; it already says it does. Finally, I should check that `onPositionTap` still calls the right save or action method on RecordVM, since only its receiver read changes here.

A test should inflate the record screen with a RecordVM and post values to each of the five LiveData. It should check that each value lands in the view it belongs to, and pay particular attention to the timestamp and range slots, since those are the easiest to swap. It should also set the view model to null and check that the views clear and that later posts to the old LiveData have no effect. Last, it should tap the bound position view and the back control and check that they reach the view model and `onClickBack`.